Two faults in the JDBC helper need fixing. When a parameter containing an apostrophe, such as the name O'Brien, is substituted into SQL with quoted placeholders like '{0}', the generated statement comes out wrong. A failed commit is also swallowed silently, so callers report data as saved when it was not. Substitution should keep every value inside its SQL string literal, and commit failures should reach the caller. A unit test should cover both.

Right now substituteSql hands the sql straight to MessageFormat.format with the raw parms. MessageFormat treats single quotes as its own quoting, so in a template like tenantId='{1}' the placeholder inside the quotes is read as literal text and never substituted. A value that carries an apostrophe would also break out of its SQL literal. I want to double every apostrophe in the sql, so MessageFormat emits them as text and still expands the braces. I also want to double the apostrophes in each string-like parm, which keeps the value inside its quoted literal. Numbers and Dates are left alone because MessageFormat formats them itself, and nulls are left alone too. I clone parms so the caller's array is not changed. Switching every caller to prepared statements would be cleaner, but that is a much larger job than fixing this helper.

commit(Connection) currently catches any Exception and does nothing with it. I will drop the try/catch and declare throws SQLException, which means every caller of commit has to be checked so it handles or propagates the exception. My test uses a Proxy Connection whose getAutoCommit returns false and whose commit throws. It calls commit from an anonymous subclass, because the method is protected, and asserts that a SQLException comes out. This assumes no global transaction is active, since JtaUtils.isStatusNoTransaction is checked first. The substitution checks should cover both placeholder ordering and O'Brien becoming O''Brien.